The pick-up tests are hard to read. Reaching a person in the pick-up history takes a nested row lookup through the day list, then into that day's inner list, and the row helper accepts either an Activity or a View as an untyped root and checks which one it got at runtime. The teacher's child list is also read with getChildAt, which depends on layout order rather than adapter position. I want the same assertions expressed more plainly, with every RecyclerView row found by adapter position, so these tests are easier to follow and extend.

Today the test's row helper takes an Object root, a list id and a position. It checks whether the root is an Activity to decide how to call findViewById, casts the result to RecyclerView, and returns the itemView of findViewHolderForAdapterPosition. Every person check becomes row(row(home, R.id.pickup_history_RV, n), R.id.medicine_list, 0), and the same nesting repeats across three tests. The teacher flow instead uses children.getChildAt(0), which returns the first laid-out child view, not necessarily adapter position 0.

I want two smaller helpers. The first is a row lookup that takes the list view itself and a position, so callers do their own findViewById and the instanceof branch goes away. The second is a helper that takes the home Activity and a day index and returns the first person row of that day: the day's row in pickup_history_RV, then position 0 of its inner medicine_list. That inner id is an odd name for a list of pick-up people, but it is what the layout uses, so I keep it. I could keep the Object-root signature and just wrap it, but the runtime type switch is the confusing part, so dropping it is cleaner. The one place that checks the day header's month text still needs the day row itself, so it calls the plain row lookup on pickup_history_RV directly.

For the child list I switch getChildAt(0) to the position-based lookup, for both the name check and the click. This makes that test address rows the same way as the others and does not depend on which view happens to be first in layout. Both lookups still assume the holder is bound. If it is not, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, the same as before, so settle() has to have run first.

Nothing about what the tests assert changes. They should still pin down that today's pick-up shows with the right date, name, relation and vehicle. They should also check that today's entry for Ann Hill comes before the seeded Jane Hill entry, and that the teacher sees Lucy Green and can open Rose Green's picture. A shared test file probably also needs a small tidy: its FragmentActivity import moves up into the androidx group.